The verse-search list and its related adapters read verse data through fields whose names do not match what they hold. A sura number lives in `title` or `text`, a verse number in `language` or `author`, the Arabic text in `url`. A value parsed from the verse column is even called `juz`. Anyone reading or changing the search, tafsir or star code has to keep a mental mapping and can easily read the wrong column. The verse and translation models should name their fields after the columns they carry. Everything on screen and in search should behave exactly as it does now.

Right now `onBindViewHolder` builds each row from a `TafsirInfo` and a `Translation` whose fields have unrelated names. The sura name comes from `Integer.parseInt(tafsirInfo.title) - 1`. The page number comes from `description`. The verse number is parsed from `language` into a local called `juz`, which is misleading because nothing about a juz is involved; the old comment itself admits it is the same field `getTranslation` treats as VerseID. The displayed ayah is `tafsirInfo.url`. On the translation side, `text` is the sura number, `author` the verse, `language` the Arabic text, and `source`/`edition` the body and translation. The click handler and `SearchFilter` repeat the same indirection, with `language`, `title`, `version` and `url`.

The cause is only naming. The `TafsirInfo` constructor already takes `id, suraId, verseId, pageId, ayahText, ayahTextClean` in table order and then stores them under generic names. So I rename its fields to match those parameters. I also give `Translation` column-shaped names: `suraId`, `verseId`, `ayahText`, `text` and `translation`. Every reader in this adapter, `SearchAdapter` and `TafsirAdapter` follows. I considered keeping the fields and adding getters with good names. That would leave two ways to reach each value and would not stop new code from using the old fields. A straight rename lets the compiler find every use. The `juz` local becomes `verse`.

One rename needs care. `Translation.text` currently holds the sura number, and after the change `text` holds what `source` held, the verse body. A partial rename could compile and still show the sura number where the body belongs. So I rename all of `Translation`'s fields together and check each use. In this file, the translation string becomes `settings.showTranslation ? translation.text : translation.translation + "\n" + translation.text`. That keeps the same order as before: body alone, or translation, newline, body.

The behaviour has to stay identical. The numeric parsing is unchanged, so a non-numeric sura, verse or page still throws `NumberFormatException`. The sura index is still the 1-based value minus one. The click handler still stores the verse number minus one in `AppState.ayahNumber` and the sura number as stored in `AppState.suraNumber`. `getAdapterPosition()` returning -1 for an unbound holder still makes `get(-1)` throw. I am not fixing these here. The filter still lowercases and trims both sides and matches on the clean text or the full text, now spelled `ayahTextClean` and `ayahText`. I update the comments that name fields so they describe the new names.

Beyond this file, `TafsirAdapter` builds star rows with `ContentValues` from these fields, and the column mapping must carry over exactly: `id` to ID, `suraId` to SuraID, `verseId` to VerseID, `ayahText` to AyahText, `ayahTextClean` to AyahTextClean. The database helper that builds `Translation` and `TafsirInfo` objects from cursors probably assigns fields by name too, so it still needs a look. The same goes for anything else holding these objects, such as `AppState.suraInfos` and `recentItems`.

A test should pin down that nothing visible moves. First, bind a row from a known `TafsirInfo` and check the texts: sura name from `suraId`, page from `pageId`, verse from `verseId`, and the ayah line formatted as "text  (n)". Second, run `SearchFilter` with a padded, mixed-case query and check that it matches on either text field. Third, simulate a click and assert that `AppState.ayahNumber` is `verseId - 1` and `AppState.suraNumber` is `suraId`. Fourth, check the translation string for both `showTranslation` settings, so the `text` name change cannot silently swap content.